When the database connection cannot be obtained, or an operation fails before the statement is prepared, the cleanup in NFeItemCompraDAO's finally blocks throws a NullPointerException. It calls close() on a connection or statement that was never assigned. That exception replaces the original error, so the user may never see the proper error dialog, and the real cause is hidden. Every method in this DAO that closes the connection and statement in a finally block should clean up without crashing when either resource is missing. The original failure should still reach the user.

Every data-access method in NFeItemCompraDAO ends with the same finally block. Inside a try, it calls conexao.close() and then statment.close(). It catches only SQLException, and reports that through ErrorController with the ERRO_CONEXAO message. The calls are unconditional, so the block assumes both fields point to live objects by the time it runs. This includes the insert and update methods that return false on failure, and the listing and lookup methods that report ERRO_LISTAR or ERRO_OBTER.

That assumption fails whenever the work inside the try stops early. If getting the connection throws, or returns nothing, conexao is probably still null. If preparing the statement throws, statment is null. The finally block then throws a NullPointerException. The catch clause does not handle it, because it only handles SQLException. The new exception replaces the one that sent control into finally. In the boolean methods it can also override the intended "return false". The user loses the meaningful dialog and gets an unhandled runtime error instead. There is a second effect: when conexao is non-null but statment is null, the connection closes before the crash, which at least avoids a leak. But when conexao is null and statment is not, the statement is never closed.

The smallest fix is to guard each close call with a null check and keep the existing structure. Try-with-resources is the cleaner idiom, and the code invites it. But it would change how and where these methods get their connection and statement, and may interact with how the fields are shared across the class. That is more than this fault needs. Catching NullPointerException or Exception alongside SQLException would hide real bugs and still skip closing the second resource. So the plan is to wrap each call in "if not null", in every finally block of the class. The order stays as it is, connection first and then statement, and the SQLException handler stays unchanged.

One edge case remains. If conexao.close() itself throws SQLException, statment.close() is still skipped, because both calls share one try. That behaviour is the same as today and is outside this fix. Closing the statement after its connection is also unusual, but most drivers tolerate it. I should also check whether conexao and statment are fields or locals. If they are fields, a value left over from a previous call could be non-null but already closed. Calling close() on a closed JDBC object is normally a no-op, so the guard is still fine.

Other DAO classes in the project probably use the same finally pattern. They should be checked and fixed the same way so the behaviour stays consistent. Within this file, every finally block needs the guard, not just the ones where the failure happened to be noticed.

A test should make the connection factory fail, or return null, and then call one of the listing methods and one of the boolean methods. It should assert that no NullPointerException escapes, that the boolean method returns false, and that the normal error path runs rather than an unhandled runtime error from a crash. A second case should let the connection succeed but make statement preparation fail, and check that the connection is still closed.